The content container on the green passage screen, and the root container on the appointment screen, are currently only referenced by id and cannot take data-bound attributes. They need to react to bound screen state, such as permission status, so the real content and the no-permission view stay in step.

Right now `ActivityGreenPassageBindingImpl` registers `R.id.content_layout` in `sViewsWithIds` at index 2. That same slot also hosts the `layout_no_permission` include, which sits at 5. So `contentLayout` is just a view found by id, and its tag is never touched in the constructor. Once the layout gives that container a binding expression, it is no longer a plain id-only view. It becomes a bound view that carries a binding tag.

Bound views are handled like `mboundView0` and `callButton`: their tag is cleared with `setTag(null)` after the bindings array is mapped. So `content_layout` drops out of `sViewsWithIds` and instead has its tag cleared. The entries for `open_layout` at 3 and for the include at 5 do not move. The appointment fragment binding gets the same treatment for `root_layout`, and `refresh_layout` and `recycler_view` stay as they are.

I still need to check that `executeBindings` actually applies the new expression to `contentLayout`. A test should inflate the binding and confirm that `contentLayout` is non-null with a null tag. It should also confirm that the no-permission include is still attached inside it and that the bound state toggles correctly.